Several screens need to navigate in ways Navigator does not support yet, so code that asks for them has nowhere to go. A screen needs to open the open-ticket introduction for a route, passing the source and destination ids and names, the travel date and the name of the screen that opened it. Screens also need to open home, start the rebook flow, open the phone dialer with a number, and show a web page in the in-app web view. Code that wants the rails home screen needs the class to start. Rails ships as a dynamic feature and may not be installed, so home should be returned in that case instead of failing.

Navigator already does most of this under other names. navigateToHomeScreen takes a Context and a flag, navigateToRebook takes a JourneyFeatureData and an isFromFunnel flag, and getHomeScreenClass gives the home class. What is missing is the entry points that callers use. I will add openHomeScreen and navigateToHome as thin wrappers over navigateToHomeScreen(context, false), and openRebookFlow as a wrapper over navigateToRebook. Copying the intent-building into each would let the routing drift apart. Keeping one real path per destination is worth the extra names. Renaming the callers is the other option, but they probably span modules, and the aliases cost nothing.

The open-ticket intro is a new destination. I start OpenTktIntroActivity with extras named srcId, destId, src, dest, doj and sourcePage. doj is the string DateUtils.getFormattedDate produces, and I will say so in the doc comment. The keys are only useful if the activity reads the same names, so that still needs a check on its side. openWebPage starts WebViewV2Activity with the url under "contentUrl", which matches that activity's URL constant. No title is passed, and that activity hides the title when none is given. An empty url is handled there too: it toasts and finishes. openDialer uses ACTION_DIAL with a tel: URI, which only pre-fills the dialer and places no call. Devices with no dialer would throw on startActivity. Callers passing a non-activity Context would also need a new-task flag. I leave both to the callers for now.

For rails I look up Module.DeepLink.RAILS_HOME with Class.forName. On ClassNotFoundException I return getHomeScreenClass, so a build or install without the rails module still lands somewhere sensible. Utility.isClassAvailableInProject uses the same pattern. Returning a Class rather than starting the activity lets callers add their own extras.

Tests should pin down a few things. The open-ticket intent should target OpenTktIntroActivity and carry all six extras under those exact keys. openWebPage should put the url under "contentUrl". The dialer intent should have action ACTION_DIAL and data "tel:" plus the number. getRailsHomeActivity should return the home class when the rails class is absent, which is the normal case in a unit-test classpath.